The chat recipient insert adapter does not line up with the Room and SQLite APIs it extends and calls. Its query and binding overrides, and the calls that bind numeric columns, use short, unclear names that do not match the library's real method names. Saving chat recipients to the local database should compile and work like the other local entity adapters.

Right now ChatRecipientInsertAdapter extends androidx.room.EntityInsertionAdapter but overrides methods named c() and e(). For the numeric slots (id at 1, latestMessageId at 8, studentMessageCount at 10), it calls statement.G. The nullable text columns already use bindNull and bindString, so the class mixes the library's real names with short ones I can't trace to the Room or SupportSQLiteStatement API. So c() and e() probably don't override anything Room calls. Room expects createQuery() for the INSERT OR REPLACE text and bind() for filling parameters, and the numeric binds should be bindLong.

I'll rename the overrides to createQuery and bind and switch the three numeric binds to bindLong. The SQL stays the same, including nullif(?, 0) on id, and so do the column order and the null handling. This isn't a one-off: the educator class, notification, removed class student, student payload and task attachment adapters have the same problem and are getting the same correction. Some of them also drop final or change entity class names, so the other DAO pieces still need a look. A test should insert a recipient with id 0 and check that a new row id is assigned. It should insert again with the same nonzero id and check the row is replaced. It should also read back latestMessageId and studentMessageCount, and confirm that null text fields come back as NULL.